The business cards screen misbehaves when the user leaves and comes back, or when data loads more than once. When the fragment's view is recreated, cards from the previous visit stay in the list and new results are added on top of them. Loading the action or category lists a second time shows every entry twice. If the user leaves while a request is running, its progress dialog stays on screen. Collapsing the search box while offline clears the keyword, even though the list still shows that keyword's results. The screen should always show one correct, consistent set of data.

Several lists in this fragment outlive its view. When onCreateView runs again, for example after returning from the back stack, businessCardsArrayList still holds the earlier cards. The next load appends to it, so old and new results appear together. The action and category responses rebuild actionId, actionName and categoryId as new ArrayLists, but they only add to actionList and categoryList. A comment there already says that loading twice shows each action twice. The response handlers drop results when getContext() is null, and their comment admits that pd is then left showing.

My fix is to clear businessCardsArrayList at the start of onCreateView, before initViews, so the adapter starts from an empty list. For the filter lists I clear actionList and categoryList inside the code == 200 branch, just before the loop that fills them. Clearing there instead of at the top of OnResponse means a failed or non-200 response keeps the entries the user already has. I could instead make these fields new lists on every response, but the adapters or spinners probably hold references to the existing instances. Clearing in place keeps those references valid, though I still need to check how the lists are bound. For the dialog, I override onDestroyView to dismiss pd when it is not null and then call super. A response that arrives late is still dropped by the existing getContext() check, and now no dialog is left behind. I am updating both comments to match.

In onMenuItemActionCollapse I move queryString = "" inside the connectivity check. When offline, the keyword and the displayed list now stay consistent with each other. The current comment describes the old behaviour, so I am rewriting it.

Tests should cover a few cases. Recreating the view and loading again must give exactly one copy of each card. Calling the action and category loaders twice must give exactly one copy of each entry. A non-200 response must leave the existing entries in place. Destroying the view while a request is in flight must dismiss the dialog. Collapsing search offline must keep queryString unchanged, and collapsing online must reset it and reload page 1.